The game screen class is cluttered with noise that makes it harder to read and review. There are casts that do nothing, such as int literals cast to int, null cast to an array type, and char casts used to spell 65535. There are temporaries that are assigned once and returned at once, locals that are never read, stores that are overwritten straight away, and ternaries whose two arms are the same. I want this noise cleaned up so the logic reads plainly. Runtime behaviour, including every saved byte and every computed value, must stay exactly the same.

Much of this class adds nothing. The PNG writer computes NLEN with `(char)65535 - dataLen`. `isKeyDown`-style lookups mask with `keySpec & (char) -1`. A colour getter returns `(char) -1` and needs a comment to explain that this means 65535. Calls like `requestSoundGroup((int) 0)`, `rs.getRecord((int) 1)` and `readIntBlock(..., (int[]) null)` cast values that already have the target type. Elsewhere, `int index = findTileIndex(...)` is used once and dropped. `itemState` and `l` are assigned inside conditions and `rem` inside an assignment, but none of them is ever read. `laidOutText = null` and `messageVerticallyCentred = true` are overwritten on the next line. `drawnDifficulty == 0 ? 50 : 50` and the matching `questionDifficulty` ternary always give 50. `saved` in the record saver is never set to anything but false.

None of this changes behaviour, so the job is to make each rewrite exactly equivalent. For the char casts, `(char)65535` is promoted to int 65535 before the subtraction, and `(char)-1` is 65535, so writing 65535 or 0xffff gives the same bits. In the lerp helper I fold `fadeEnd` into `(x0 * (256 - fade)) + (x1 * fade) >> 8`. Because `+` binds tighter than `>>`, the shift still applies to the whole sum. The accumulator loops become `acc - tileH + (tileH - height)`, which is left-associative and matches the old `(rem = acc - tileH) + ...`. The category-won block turns into a direct boolean assignment of the same condition. `side` and `flip` merge into a single `flip`.

A few cases need more care than dropping a cast. In the save writer, `dataOut.writeByte((byte) gameMode)` sign-extends the byte back to int, but `writeByte` only writes the low eight bits anyway, so the output bytes do not change. Dropping `(short)` on the `boxRuns` stores only compiles if `boxStartIndex` and `boxStartY` are already shorts and `boxRuns` is a short array, so I need to check their declarations. Replacing `streamPlayer instanceof Player` with `streamPlayer != null` is the same only if `streamPlayer` is declared as `Player`. That is probably true, but I must confirm it first. Passing a bare `null` to `readResourceBlock` and `readIntBlock` is fine only if neither method has an overload that would make the call ambiguous, so I'll check for other signatures.

I could go further and rename things or restructure methods, but that would mix behaviour-sensitive edits into a pure cleanup and make the change harder to check. I'm keeping it to deletions and inlining that can each be checked on sight. Comments stay as they are, except the one that existed only to explain the `(char) -1` trick, and the one naming `side`, which now names `flip`. It becomes pointless once the literal is written plainly.

Some comments still talk about specific values, such as the NLEN example of 61448 for 4087 bytes and the streak bonus giving 150 on a third correct answer. They must stay true, and they do, because the arithmetic is unchanged. No other file needs to change, since every edit is inside private statics or local variables.

For testing, the key check is that output matches byte for byte. The PNG stored-block header for a known length should still produce LEN and NLEN bytes as documented. A saved game's record bytes should be identical before and after. `lerpInt` at step 0 and step == steps should still return x0 and x1. The projection example in the comment, column 0 at square 1 giving (0, -2), should hold. A correct-answer streak should still award 50 times (streak + 1), and a category should be won only under the same mode, level and owned-mask condition as before.